The mini map overlay is out of step with the rest of the game. The map, board cell, player and screen-stack classes it reads from now use different member names, and other screens already use them. The mini map still calls the old ones, so it no longer builds or fits the current model. It should keep working as before. It should still show owned lots with their owner's marker and every player's face at the right cell. Releasing the return key should still close it and resume the game. Nothing it draws or how it behaves should change.

Today MiniMap pulls its terrain grid from level.map.getTerrain() and takes mapWidth and mapHeight from that grid. On the return key release (case 8192) it clears the overlay with MainApp.setScreen(null) and calls controller.restart(). When drawing, it reads each cell's holder and its kind to choose an owner marker. It reads each car's hidden, col, row and image fields to place faces. The other screens being reworked alongside already use different names for the same things. DemolishCardItem reads keyEntity.state as the plot owner and treats values below 4 as owned. RaceLoader checks p.hasAction for players still in the game. Every new screen closes or opens overlays through MainApp.pushScreen. So the mini map is the piece left behind on the old vocabulary.

The fix is a pure rename pass inside this file, not a behaviour change. getTerrain becomes getByteTable. holder.kind becomes keyEntity.state, both in the below-4 test and as the index into holderImages. hidden becomes hasAction, and image becomes faceImage. The column and row positions become direction and heading. Those two names read oddly for grid coordinates, and why they are called that is unclear. The offset arithmetic shows what they mean here: startCol is subtracted from direction and startRow from heading, each shifted by 4 and offset by 8. I keep that meaning rather than second-guessing it. I also rewrite the comment over the marker check so it speaks of owned lots and the owner seat, not holder kinds. That keeps it honest about what state means.

I considered adding accessor shims under the old names on the model classes so this file would not need touching. That would leave two vocabularies for the same data, and the other screens have already moved. Swapping setScreen for pushScreen with null also follows how RaceStartAction closes its screen. The remaining question is whether pushScreen(null) dismisses the overlay the way setScreen(null) did. The other callers suggest so, but I want to check MainApp before relying on it.

The edge cases stay as they are. The terrain < 4 guard still comes before dereferencing keyEntity, and the null check on keyEntity stays. The saveSlot car is still drawn last with no hidden or window check. The loop still skips the index equal to player.gender. Since these are unchanged, any oddity they carry is unchanged too.

A test should open the mini map on a board with an owned lot and an unowned lot. It should confirm the owner marker appears only on the owned one, picked by keyEntity.state. It should check that a player flagged hasAction is left off while the others draw at the cell their direction and heading name. It should also check that releasing the return key closes the overlay and calls restart.